The 关注 tab on the home screen shows only the plans and videos of the people a user follows. Their infos and pre-match infos never reach the feed. For 老球迷 in the test data, who follows 分析师阿杰, the feed should hold all ten of his items, not six. Liking an item in this feed should also stick: the like count should rise at once, and the next read of the feed from the server should show the item as liked with the higher count. Until both work, the feed misrepresents followed users and a like can quietly vanish.

Today the follow-tab test logs in 13800000001, opens 关注, and waits for rvFollowList to reach six rows. Those six are 分析师阿杰's two plans and four videos. It then checks that rvFollowUserList has two rows and that tvAllFollow leads to the follow screen. Nothing here covers infos or pre-match infos, and nothing taps a like. That fits the gap being reported: the feed leaves out two kinds of content, and a like in the feed is never checked against the server.

Once the feed also carries 阿杰's two infos and two pre-match infos, the row count becomes ten. The existing test's wait condition and its assertion both need to change from 6 to 10, and its comment needs to name all four kinds. The two-row follow-user strip and the 全部关注 tap stay as they are. The code that builds the feed, the stub server's data, and HomeFollowListAdapter's handling of info items probably all need work. I still have to look at how each of them tells an info apart from a plan or video.

For the like, I want a test that fails if the number goes up only on screen. So it taps llLikes on a row, waits for tvHomeFollowThumbsUp to change from "4" to "5", and then reads the feed again through getApiService().getFollowFeed() inside runBlocking. In that response it finds the same item and asserts is_like is true and total_likes is 5. I could check the stub server's stored records directly, as the vote test in the sub-tabs suite does. Reading back through the app's own endpoint, though, also proves the feed reports the like, which is what a returning user would see.

The awkward part is finding the right row. The item is the info 曼联官宣新帅, which starts with 4 likes. I locate it in adapter.data by type "Zhangqiuzhe\\Model\\Info" together with article_id 1. Matching on article_id alone could hit a plan or video that shares the number, so the type is needed too. The RecyclerView may rebind or recycle views after the tap, so I look the item view up again by position inside the wait rather than holding on to the old row. I also take a picture of the feed before the tap so the like layout can be checked by eye.

The test should pin down four things. The feed shows exactly ten items for this user. The chosen info shows "4" before the tap and "5" after it, within the wait. The server's next answer marks that info liked with a total of 5. The follow-user list still has two entries.